The solo screen's Bluetooth state loop keeps running after the screen is left, and a fresh copy starts each time the screen comes back, so updates pile up. Tapping a plugin that has since been uninstalled crashes the app. The screen should run one loop while visible, none otherwise, and drop stale plugins instead of crashing.

Right now onStart assigns a new Runnable to mMainLoopConnectionState that calls updateBluetoothState and reposts itself through mMainLoopConnectionStateHandler. Nothing ever removes it. The teardown method that unregisters packageBroadcastReceiver and stops session playback (probably onStop) leaves it posted. Each return to the screen adds another self-reposting loop, and the old ones can no longer be reached through the field. I remove the callback in that teardown, because onStart will post it again. I also remove it in onStart before reassigning the field, while the field still points at the old runnable, so there is only ever one loop. On the very first start the field may still be null, and I need to check that removeCallbacks is harmless in that case. The same fix belongs in HeartVibes, MyPrograms, SharedPrograms and RequestAccountScreen.

The plugin click handler calls setClassName from the stored key/value pair and then startActivity. If the package has been uninstalled, startActivity throws ActivityNotFoundException and the app dies. I catch that exception and call fillPluginList so the dead row disappears. Rebuilding the list is better than showing an error, because a stale entry would just fail again on the next tap. This needs the ActivityNotFoundException import. Tests should check two things. After several start/stop cycles, exactly one loop is pending, and none after stop. Tapping an uninstalled plugin's row should not crash and should remove that row.